The save-file permission callback no longer matches the permission callback contract that BaseActivity expects, and neither do the other web view callbacks. Saving a file to the sdcard download folder should still start once permission is granted, and a denial should still only be logged.

Right now SaveFilePermissionCallback overrides onGranted(permission) and onDenied(permission, isNeverAskAgain). On grant it launches a coroutine on MainImmediateScope and calls saveFileToSdcardDownload(activity, filePath). On denial it only logs. The callbacks do not agree with each other: some use onGranted and onDenied, and others already use onPermissionGranted and onPermissionDenied, but with a String parameter and a deniedAndNotGrant flag. BaseActivity.PermissionCallback probably now declares onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). I am moving every callback to that one shape instead of keeping two method families behind adapters.

The save helper is now called on the activity as its receiver. Whether it is an extension function or a member still needs a look. isGrantedNow goes unused here. Saving should happen whether the grant is new or was already in place. Losing the never-ask-again flag is harmless, because denial was logged the same way either way. Tests should check three things: a grant with isGrantedNow true and with it false both start the save for filePath; the callback returns without waiting for the save; a denial logs at level 3 and does nothing else.